The list-field selection screen in the additional-fields module no longer builds against the current list, stub and result-delivery APIs. Its calls use parameter names and a list option that those APIs probably no longer accept. The screen needs to compile again and keep working as before: items can be picked in single or multiple mode, the chosen ids reach the caller, and an empty or unmatched list shows the "not found" stub with its message and details.

Right now ListFieldSelectionFragment passes selectedItemIds when it sends the chosen ids back through the fragment manager and request key, then closes the parent ContainerMovableDialogFragment. It builds each row with onItemClicked and isMultiSelect, wraps the rows in Plain with Options(isStable = false), and fills the ImageStubContent with titleRes. The surrounding module is being moved onto other signatures, so these names probably no longer match. My plan is to use each API's own parameter names: ids for the result, onItemClick and isMultiselect for the row, and messageRes for the stub text. I also drop the Options argument and its import, which leaves Plain with its default options. I keep the fragment's logic unchanged rather than adding shims or overloads on the other side. The renames are mechanical and the other modules are already moving.

Two things are more than renames and need a check. First, without isStable = false the list uses whatever stability Plain assumes by default. Each row's isSelected comes from item.id in selectedIds, so I need to confirm that tapping an item still redraws its check state. Second, moving the stub string from a title slot to a message slot may change how it looks next to detailsRes. A test should confirm that single and multiple selection both return the right ids and close the container, that selection changes show on screen, and that the stub still shows both strings.